The help-screen restart lambdas call an opaque helper, x.s_2.k, to prepare the changed-flags mask for recomposition. Nobody can tell what it does from the name. Replace it with the readable Compose runtime API that does the same thing, so the code is understandable and maintainable.

Right now SizeLambda's invoke method takes the stored $$changed mask, ORs in bit 1, and passes the result through x.s_2.k before handing it to HelpScreenKt.ProgressBar along with $progreso and the composer. The integer argument it receives is read and ignored. The name x.s_2.k says nothing about its job. That job is adjusting the changed flags when a restartable composable is re-invoked. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, and calling it by that name makes the intent obvious.

I'm swapping only the helper. The OR with 1 and the argument order stay as they are, so behaviour should not change, provided x.s_2.k really is the same operation. That is worth confirming. FlagsLambda and TextLambda need the same replacement. Other opaque calls in this package are being moved to named runtime APIs as part of the same cleanup. A test should check that ProgressBar still recomposes correctly after a progress change.